The web info dialog, along with other dialogs in the app, is built through an in-house dialog builder wrapper instead of the standard AndroidX AlertDialog. The dialog should be built with the standard library builder so it behaves and looks consistent with the rest of the platform tooling, and the app stops depending on that wrapper.

Right now WebInfoDialog inflates DialogWebInfoBinding, wires lnClose to dismiss(), and passes the binding root to an AlertDialogBuilder imported from a package named just "dialog" via setCustomView. I want to build this with androidx.appcompat.app.AlertDialog.Builder and setView instead. The swap is mostly one-to-one: the custom view is still the inflated binding root, and the rest of onCreateDialog, including the empty-url path where only the close button matters, stays as it is. I still need to confirm that the chained calls after the builder is created exist on AlertDialog.Builder with the same signatures. I should also check that setCustomView didn't add padding or theming that setView won't.

This belongs to a wider cleanup. DialogHelper's showReserveExternalDialog gets the same builder swap, and generated bindings such as RemoveItemBinding move to androidx.viewbinding.ViewBinding. A quick test should open the dialog with an empty and a non-empty url and check that lnClose dismisses it.